When a user taps the remove button on an attached thumbnail in the post composer, the click listener is meant to update the user's current set of chosen gallery attachments. Today it edits the activity's general gallery item list instead. The chosen set falls out of sync with the thumbnails on screen, and the add button can reappear or stay hidden wrongly. Removing a thumbnail should drop exactly that selection, and the add-button limits should follow what is actually selected.

Right now, when a thumbnail is removed, AttachmentRemoveClickListener reads the MediaMessage from the layout's tag. It walks activity.galleryItems and removes the first DataSocialSimpleGalleryItem whose id equals the message's timestamp. It then decides whether to show btn_add again from galleryItems.size(). For post type 1, that happens when attachments are not locked and the count is under 10. For post type 3, it happens when the count is at most one. The activity now tracks the user's chosen attachments in a separate list, selectedGalleryItems, so galleryItems probably holds something broader, such as the full gallery. Editing it means the selection never shrinks, and the size checks count the wrong thing.

The fix is to point the removal loop and both size checks at selectedGalleryItems. Renaming or repurposing galleryItems is not the answer, because it likely still serves other code. I'll keep the first-match-only removal and the id-to-timestamp match as they are. Other places that add to the selection, or read it when sending, probably also need to use selectedGalleryItems, and I need to check them. A test should attach several items, remove one, and assert that only that entry leaves selectedGalleryItems. It should also check that btn_add becomes visible when a type 1 selection drops from 10 to 9 while unlocked, and when a type 3 selection reaches one item or fewer.